Every view model reads its slice of the store with an explicit cast of store.state to AppState. The casts are noisy and unchecked, and they repeat in each feature. Feature code should be able to read store.state.userState, walletState, dashboardState and votingState directly. Behaviour should stay exactly as it is.

In WalletDepositViewModel, state is set once, at construction, from (store.state as AppState).userState. isDepositing and companyBankDetailsLiveData then reuse that state's LiveData, or fall back to fresh LiveData when it is null. The cast exists only because store.state is not typed as AppState where it is read. The clean fix is for store.state to expose AppState itself, which probably means typing the store declaration or its accessor and needs a look there. Another option is a cast helper in each feature, but that still hides the unchecked cast, so I am not taking it. Once the state is typed, the cast and the AppState import go from this file.

The same change applies to ProfileDashboardViewModel, DepositCreditCardModel, WalletViewModel, BillingInformationViewModel, BaseViewModel and VotingViewModel. In each one, only the cast expressions and their import change. The state is still read once at construction, and the null fallbacks are untouched. A test should check two things. Against a store holding a userState, isDepositing should be that state's own LiveData object. With userState null, isDepositing should be fresh LiveData holding false.